The cleanup suspend block that UploadWorker.UploadHandler.cleanup runs is typed against an unclear `o.SwipeableDefaults` receiver, not a real coroutine scope. Its receiver should be `kotlinx.coroutines.CoroutineScope`, so that it lines up with the standard coroutine APIs and with the other suspend lambdas being moved over.

Right now `CleanupLambda` imports `o.SwipeableDefaults`. The typed `invoke` operator takes that as its `defaults` parameter. The generic `invoke(receiver: Any?, completion: Any?)` casts the receiver to it, so any caller that passes a real `CoroutineScope` fails the cast unless that scope also happens to implement `SwipeableDefaults`. The name says nothing about what the type is for, and it leaks into every suspend lambda signature. I want the receiver to be `kotlinx.coroutines.CoroutineScope`. The sibling classes are getting the same retyping: `SeekOutputLambda`, `ReadStreamEventCallback`, `RefreshScorecardsLambda`, `UserSyncWorkerCallback`, and `ScopeHelper`. `CoroutineScopeHolder` is also switching to implement `CoroutineScope`.

The fix is small. I swap the import, the cast, the typed `invoke` parameter and the comment about the failed cast. The `create`-then-`invokeSuspend` flow stays as it is. A fresh copy is still built on each call, so the label still starts at 0. I also need to check whether `create` itself declares the parameter type. A test should invoke the lambda through the untyped `invoke` with a real `CoroutineScope`, for example one built by `ScopeHelper.newMainScope`. It should also confirm that a receiver that is not a `CoroutineScope` throws ClassCastException.